The pick, dispatch and pack-box screens read their saved string settings (scan type, pick habit, printer, light number, zone, box name) and write settings through the older application config calls. They should move to the application's cached string reads and the matching write call. Saved choices must still persist and be read back correctly, and defaults must still apply when nothing is saved.

Right now these screens call mApp.getString for saved strings such as pick_scan_type, pick_habit, pick_current_printer and sales_pick_light_no, and mApp.setConfig to save booleans, ints and strings. My reading is that getString goes back to the stored config on every call, and these reads happen in view setup and refresh paths, so a cached read fits better. I am moving string reads to getStringCached and all writes to putConfig. I pair them because a write has to update the cache: pick_habit is read again after the settings change, and pick_current_printer is cleared and then set from the dialog. getInt and getBoolean calls stay as they are. The odd try/catch around pick_scan_type keeps its shape, with both of its reads and its fallback write moved over.

Other callers across the project probably need the same move, so I will search for any leftover setConfig or getString on the app object. A test should write a value with putConfig and confirm that getStringCached then returns it, not an old cached value. It should also confirm that a key that was never saved returns the given default.